The end-sport flow in EndSportCoroutine types its response as BaseResponse<TrailNoteResponse?>. The endSport API call it consumes no longer matches that element type, so the coroutine and its collector fall out of step with the API. The declared flow type, the collector and the response handler should all agree with what endSport now returns, so the end-of-run path compiles and behaves the same as before.

Right now EndSportCoroutine stores the result of trailViewModel.sportDataRepository.trailApi.endSport(endSportRequest) in a local typed Flow<BaseResponse<TrailNoteResponse?>>. The nested collector class implements FlowCollector over that same nullable element, and emit and handleResponse take it too. handleResponse already reads baseResponse.data?.trailNote?.noteId through safe calls. I'll switch all three places to the non-null TrailNoteResponse. I probably still need to check that endSport's declaration really returns Flow<BaseResponse<TrailNoteResponse>>. I'm not bothering with a projection or a cast to get around the mismatch, because that would only hide it. Changing the declared types keeps the local variable, the collector and the handler consistent.

The handler's logic stays the same. The safe-call chain on data still covers the case where data itself is null, assuming BaseResponse declares it nullable, so reporter.onEndResponse gets a null noteId exactly as it does now. Nothing else in onStart or in the collect pipeline depends on the type argument. A test should confirm that a response carrying a trail note passes its noteId to onEndResponse, and that a response with no data passes null without throwing.